When an emoticon package download fails, either because the server answers with something other than HTTP OK or because an exception is thrown partway through, the package record stays stored locally. The app then acts as if the package is present. A failed download should leave no record behind, so a later attempt can fetch the package again.

The download method in LiveRepository opens a connection with a 5000 ms read timeout and checks the response code. If the code is not HTTP_OK it just returns. It then reads a zip stream. Any exception is caught, and the handler only prints the stack trace. In neither failure path does anything touch the EmotPackage entry keyed by id. That entry was probably written before the download started, so the app treats a package as present even though its files were never extracted. Left alone, that entry could block a retry, though I still need to confirm how callers use it.

I'll add a small private helper that opens the EmotPackage box from ObjectBoxHolder's store. It will query EmotPackage_.id equal to id and remove the matches. I'll call it on the non-OK return and in the catch block. Deleting by query rather than by entity key works because I only have the package id, not the ObjectBox id. One open question: files already extracted from a partial zip are not cleaned up here, and that is worth a look. A test should make the server return a non-200 response, and separately break the stream mid-read. In both cases it should check that no EmotPackage with that id remains, and that a successful download still keeps its record.